The picture editor's save-success path does not build: it opens the preview with builder calls that don't match the preview builder's methods, and the other save path already uses a different set of names. After a successful save, the editor should open the preview on the saved image, tagged as coming from "pictureEdit". The crop, save and recycle helpers also need to be reachable by other classes in their package.

Right now the success handler shows the save-success message and puts the output path in a list. It then calls setImages, setPosition, setSource and start on the builder from PreviewBuilderFactory.createBuilder(), posts a FinishRunnable and logs success. The result runnable, meanwhile, calls setPhotos, setCurrentItem, setFrom and start. Two different sets of names on one builder means at least one is wrong. The builder exposes putMediaItems, putCurrentItem, putFrom and startActivity, so I'll move both call sites to those names. I won't add aliases to the builder, because that would keep two names for every method. The arguments stay as they are: the single-item list, position 0, "pictureEdit" and the activity.

cropRegion, saveBitmap and recycleBitmap are private, so nothing outside the activity can call them. The save flow spans helper classes such as the result runnable, and probably needs them, and tests do too. I'll make them package-private rather than public, so they stay inside the package. Their contracts stay the same: cropRegion returns null on a bad rect, IOException or OOM; saveBitmap treats null as failure, recycles after a write attempt and hides the loading view in every branch. A test should pin down that contract: a null bitmap leads to the failure path, and success opens the preview on the saved path at position 0 with "pictureEdit" as the source. I still need to check the rest of the project for remaining calls to the old builder names.